H5 pages cannot react when a USB camera is plugged in or unplugged. The bridge method that forwards device status as a `usbCameraHotSwapping` event and then looks for the camera and asks for USB permission exists in the codebase, but pages do not get it among their bridge methods. It also relies on JSON and logging helpers that probably do not match the project's current ones. Pages need this method offered alongside the other native methods so camera hot-swaps reach the front end.

Today `UsbCameraHotSwappingNativeMethod` observes `CommonEvent.sendDeviceStatusEvent` on the page's lifecycle owner. For every event it emits `usbCameraHotSwapping` to H5 with the event serialized by `JsonUtil.jsonStringify`. On the first event only, guarded by `eventHandled`, it calls `restartDeviceSearch`. The search picks the first device for which `UsbUtilities.isSelvalixDevice` is true and logs whether it already has permission. If not, it requests permission through a `PendingIntent` whose intent is pinned to the app's package, then polls every 1000 ms while `isActive` until permission appears. The log calls pass a trailing `false` to `Logger.d`.

The main gap is that `NativeMethodProvider` only lists the location, dialog and token methods, so no page ever gets this one. I need to add it to that list. Before wiring it in, the class has to build against the project's helpers. I believe `JsonUtil` offers `toJson` and `Logger.d` takes just the message, but I still need to check both. The alternative is to add a `jsonStringify` alias and a two-argument `Logger.d` overload. I'd rather not, because that leaves two names for the same job. So I'm switching the calls to the existing API.

Edge cases. I should confirm that `toJson` produces the same payload shape H5 expects for the device status object. I also need to check what the dropped `false` controlled in logging and whether the default behaves acceptably. The polling loop and the one-time `eventHandled` guard are outside this task. A test should check three things: the provider's list contains the hot-swap method, each status event is emitted as `usbCameraHotSwapping` with the `toJson` output, and `restartDeviceSearch` runs only on the first event.